Every request method in AccountRequests takes its request payload in a generic parameter called route, even though nothing here is a route. The parameter is only the entity that gets serialized into the request body. The same misleading name shows up as the @Body parameter across the HTTP client interfaces. It confuses anyone reading these methods and makes the account calls look different from signin, which they are not. The payload parameter should be named for what it is everywhere, and the Javadoc should describe it plainly. Behavior and signatures must stay exactly as they are.

Every static method in AccountRequests follows the same shape. It takes a header map, a generic T extends RequestEntity, and a ResultCallBack. It builds an AccountHttpClients proxy from AccountHttpClients.ACCOUNT_URI and turns the entity into a RequestBody with Request.createRequestBody. It then calls the matching interface method and hands the MyCall to Request.request. Today the entity parameter is called route in updatePassword, retrivePassword, updateUsername, disable_user, enable_user, account, exists, updateNickname, updateServiceCode and feed. The name has no link to what the value is. It is the payload, not a path or routing object.

The name likely spread by copy and paste. The interfaces use the same name for their @Body RequestBody parameters in AccountHttpClients, AtomClassifyHttpClients, LocationHttpClients, AtomGroupHttpClients, PageHttpClients and AtomHttpClients. The Javadoc on updatePassword even calls this out: it says "here the entity parameter is named route". That tells me the oddity was noticed but documented instead of fixed. I want to drop that wording and say that the entity is serialized the same way as in signin and that the reply stays untyped.

I am choosing two names. In the request methods the parameter becomes entity, because the type bound is RequestEntity and the value is the thing being serialized. In the interfaces it becomes body, because by then it is already a RequestBody and sits under @Body. Reusing one name for both levels would blur the point where the entity is converted. I also thought about wider cleanups the code invites. Renaming retrivePassword to fix the spelling is out, since its Javadoc ties the name to the retrive_pass path. Normalizing disable_user and enable_user to camelCase, or tightening the raw HttpResponseBody returns, are also out. Each of those changes the public API or the typing, and this task is only about names.

Java parameter names are not part of a method's binary or source signature, so callers are unaffected. Retrofit builds the request from the @POST path, @HeaderMap and @Body annotations, not from parameter names. So the request going to the server should come out byte-for-byte the same. The one place a name could matter is reflection over parameter names, which these annotations do not use. Inside each method body the local RequestBody is already called body. Since the incoming parameter becomes entity, there is no clash with that local variable. I need to update every use of route inside a method, or compilation fails. The compiler will catch any I miss.

Beyond this file, the same rename has to happen in each HttpClients interface so the naming is consistent across the project. That covers signin, signup, up_pass, retrive_pass, up_username, disable_user, enable_user, account, exists, up_nick and the rest in AccountHttpClients. It also covers the list/add/detail/home/search/mypost families elsewhere. Other *Requests helper classes probably use route too, and they still need a look so the cleanup isn't left half done.

There is no behavior to pin down with a new test. What matters is that the existing request tests, if any, still pass unchanged, and that the project compiles. A useful check is that a captured request for updatePassword or feed has the same path, headers and JSON body as before. That confirms the serialized entity and the wiring did not shift.